On the HK/US fund tab of the stock detail page, the section title "相关场内基金" above the inner fund list should work as a "see more" entry. Tapping it should report the more-click event and open the related fund page filtered to the HK/US inner fund type. The tab's body is being restructured, and nothing checks this behaviour today. The existing page test only confirms the tab exposure report. A regression could silently break navigation to the related fund list, so the test should cover this tap end to end.

Right now the HK/US fund tab page test opens the pager and installs a mock native bridge. That bridge only records `trackCustomEvent` calls to `KuiklyBridgeReportModule` and returns null for everything else. The test then checks that exactly one report fired, with event "hq.gegu_xiangqingye.innerfund_tab" and stockid "AAPL". Nothing exercises the section title or the router, so a broken click handler on the title row would go unnoticed. That matters more now, because `BaseFundTabPage` is being reshaped. Its header, layout and density imports go away, and members like `innerLoading`, `innerSyncState`, `innerSortEnabled` and the abstract inner-column builders move from protected to internal. That probably means the body rendering is moving into a separate component in the same module that needs to reach them.

To observe navigation, the mock bridge also has to capture `openPage` calls on `KuiklyBridgeRouterModule`. I record them as strings in an `opened` list. The related-fund URL probably carries its `info` payload through the cryption module's `urlEncode`. If the mock returns null there, the URL would be built from null. So I return the `content` field from the call's JSON argument unchanged. That keeps the payload readable and lets me assert that "HKUSInnerJJ" appears in it without decoding anything.

To find the title row, I don't rely on view indices, which the restructure could shift. I walk the page for `DivView`s and look inside each for a `TextView` whose text prop is "相关场内基金". I keep the div only if it has a "click" handler, because plain wrapper divs around the text would also contain it. That uses a recursive find helper in the test, which I need to check exists or add. I fire the click with null params, so the handler must tolerate a missing payload.

The test should pin down four things. The title row exists and is clickable. The second report is "hq.gegu_xiangqingye.inner_fund_more_click", while the first stays the exposure event. Exactly one page open happens. The opened URL contains "qqstock://RelatedFund?info=" together with "HKUSInnerJJ". Those last checks make sure the HK/US subclass's `relatedFundType` actually reaches the router.